When a student saves or submits a homework answer, or a teacher posts an approval comment, text with special characters can reach the server garbled. Chinese text, ampersands and similar characters are affected. The text that users type should arrive intact.

Both background tasks in HomeworkDetailsActivity build a HashMap and hand it to HttpHelper.doCookiePost. One task sends workId, answerId, content and status to saveOrPostAnswerUrl. The other sends workId, answerId and comment to approvalWork. The free-text values go in raw. HttpHelper probably joins the parameters into a form body without escaping them, though I still need to check that. If it does, characters such as &, = or non-ASCII text break the body or get decoded wrongly. The same problem is being fixed for username in registration and for the profile values in PerfectInfoActivity.

I'll wrap only the user-typed fields, content and comment, in Uri.encode. The numeric ids and status need no escaping. Encoding inside HttpHelper would change every caller, and it would double-encode any caller that already escapes, so I'm keeping the fix local, in step with the other screens. The server has to decode these values; that needs confirming. A test should round-trip text containing Chinese, spaces, & and = and get it back exactly, including an empty string.